McqCategoryFragment gets its SharedActivityViewModel by building a McqFavoriteDao around the host activity and calling get on it. The DAO is not the right kind of object for handing out view models. The fragment should get the activity-scoped shared view model in the standard lifecycle way, so it shares one instance with the other screens.

In onCreate, McqCategoryFragment assigns viewModel through new McqFavoriteDao(requireActivity()).get(SharedActivityViewModel.class). The comment says this instance is made with the host activity and that onCreateView sets the title through it, so the scope has to stay the activity. A favorites DAO is the wrong provider here. The same misuse appears in McqsFragment, QuizSettingsFragment, CategoryWiseFavoriteMcqsFragment and the dashboard, and those are being moved to androidx.lifecycle.ViewModelProvider. I'll do the same in this file and keep the same owner and class.

The code suggests a second option: keep the DAO and add a provider method to it. I don't want that, because it mixes data access with lifecycle scoping. requireActivity() still throws IllegalStateException if the fragment is not attached, and onCreate is fine for that. The DAO import goes and the ViewModelProvider import comes in. A check should confirm that this fragment and the other activity-scoped fragments get the same SharedActivityViewModel instance, so the title set here reaches the shared state.